The generated service constructor classes, such as Writer, Parser, FastParser and XPathAPI, each use a private helper whose name starts with a dollar sign. That breaks ordinary Java naming conventions and can trip up tools and style checks. The helper should get a conventional name, with no change in behaviour.

In Writer, create asks the factory for a "com.sun.star.xml.sax.Writer" instance and passes it to $castInstance. That helper calls UnoRuntime.queryInterface for the XWriter type, and the result is then cast to XWriter. According to its comment, an instance without the interface ends in DeploymentException rather than ClassCastException. None of that logic is wrong. The only issue is the identifier. Java allows a leading dollar sign, but it is conventionally reserved for generated or synthetic names, and it stands out in the source. It is unclear why it was chosen here.

I'm renaming it castInstance in the declaration and at its single call site, and I'm leaving the parameters, the query and the exception path as they are. Writer is only one of several. Parser, XPathAPI, FastParser, FastTokenHandler, XPathExtension and FastShapeContextHandler get the same rename, and any generator that emits these classes probably needs the same update. Because the method is private, no callers outside each class are affected. A test should check that create still returns a working XWriter, and still throws DeploymentException when the interface query returns null.